The expert rank list adapter points at its row layout, the avatar image and the name text by raw integer resource ids. Those numbers go stale whenever resources are regenerated, which can bind data to the wrong view or crash. It should refer to these resources by name.

Today `ExpertRankListAdapter` passes literal integers to the base constructor, to `getView` for the avatar and to `setText` for the expert name. The same numbers show up in other adapters and in the comment-detail view binding. There, the binding's field strings show that 2131362221 is `avatarIv` and 2131364201 is `nameTv`. Those values only hold for one build of the generated `R` class. Adding or removing any resource can shift them, and then a row could inflate the wrong layout or write into the wrong view. I could copy the numbers into local named constants, but they would drift the same way. The generated `R.layout` and `R.id` fields update themselves and get checked at compile time.

I am only converting the ids whose names I can confirm: the layout, `avatarIv` and `nameTv`. The `R` import is already in this file. Other literals, such as 2131362278 and the drawable ids picked by `getField()`, stay for now until I verify their names. The same goes for the id named in the tabType comment. Sibling adapters and bindings get the same treatment, and some of them need the `R` import. A test should bind a bean and check that the avatar loads into the avatar ImageView and the name lands in the name TextView. A successful compile also shows that these ids exist.